On the transactions screen, the progress indicator and the no-orders placeholder are only refreshed when a page load succeeds. If the load fails, the spinner can stay on and the placeholder is never reconsidered. The screen should settle its progress and empty-state display once a load is over, whether it succeeded or failed. The page-load and live-update callbacks should also share one consumer.

Today the page load in TransactionsPresenter chains the result filter into a Deferred and attaches JobsHandler(this, 1) through doAfter. That overload takes an ej.f_2 and maps to doAfterSuccess, so kind 1 of JobsHandler, which calls updateProgressState and updateNoOrdersState, runs only when a value arrives. An error goes to Callbacks.ON_ERROR and nothing clears the progress state. Deferred is gaining a doAfter overload that takes an ej.a_2 action and maps to doAfterTerminate. I'll move the post-load work into an action object, TaskRunnable(this, 1), which should probably call the same two presenter updates and run on either outcome. Kind 1 of JobsHandler then has no caller, so it should throw for unknown kinds rather than keep a duplicate path. The remaining JobsHandler users still need a look.

Separately, the doOnStart hook, the page subscriber and the live-update CallbackObserver all use TransactionsCallback. ProgressConsumer has the same kind split: 0 shows progress, and any other kind hands a List to showTransactions. It now also implements ValueConsumer, so I'll use it in all three places, comment included. I still need to confirm that TransactionsCallback behaved identically before dropping it. A test should pin two things. A failing load must still end with progress off and the no-orders state re-evaluated. A successful one must still show the transactions and run the two updates.